The home UI tests break whenever the device's gallery doesn't hold exactly three images. They hard-code the image overlay counter as "1 / 3". The theme test also assumes "Spor Kırmızı" is already on screen after opening Ayarlar, which fails when the settings list is long enough to push it off screen. I want these tests to pass on any device whatever its media contents or screen size, so failures point at real regressions and not at the environment.

Right now the gallery test in HomeTest taps the first grid cell and asserts that the text "1 / 3" is shown. The new-intent test asserts that "1 / 3" is no longer shown. Both tie the test to a gallery of exactly three pictures. The negative check is worse: with a different count it passes trivially even if the overlay is still open. I'll build the expected counter from Nav.image!!.uris.size, which is the list the overlay is actually paging. For the absence check I'll match the prefix "1 / " with sub = true, so no counter of any total survives. OverlayTest has the same hard-coded counters, so it gets the same treatment, and I'll drop the leftover debug printing there.

The theme test does tap("Ayarlar") and then tap("Spor Kırmızı") straight away. On smaller screens that theme card probably sits below the fold, so the tap finds nothing. I'd rather scroll the first scrollable container to the node with that text using performScrollToNode(hasText(...)), then settle before tapping, than guess at swipe distances. The test should still pin down that Palette.t.id becomes "sport" and that the wallpaper differs from the gold one.